The release path for pool bins is still typed against the old VideoPlayer2 player class, while the bins and the new pool now hold PageItem players. Releasing everything a bin holds should work on the same player type the pool stores, so the pool builds and frees its players.

BinReleaseFunction.releaseAll empties a MediaPlayerBin in two passes. First it drains recycledQueue, then preparedQueue, polling each player and calling release on it. A null poll breaks out of the loop, so a queue emptied by something else in the meantime cannot make it spin. The locals are declared as VideoPlayer2?, but MediaPlayerPoolHelper.MediaPlayerBin now exposes Queue<PageItem> from both accessors. So the declared type no longer matches what poll returns, and the VideoPlayer2 import is out of date.

The fix is to declare both locals as PageItem? and import app.player.video.PageItem. I am not casting and not keeping VideoPlayer2, because the bins are keyed by Class<out PageItem> and the new RedMediaPlayerPool only deals in PageItem. The drain order and the null-break guard stay as they are. I still need to confirm that PageItem has a release method with the same meaning. A test should fill both queues of a bin, call releaseAll, and check that both queues end up empty and every player was released.